The shared fields on RewardedServerAdapter that describe the external video player have misleading names. One is called serverName but holds an Android package name. One is called serverUrl but is used as the activity class in a ComponentName. One is called serverId but holds the player's display name for the "not installed" dialog. Anyone reading DownloadClickListener's installed check, launch intent or missing-player dialog is misled about what each value is. The fields should be named for what they hold, with no change in behaviour.

In RewardedServerAdapter.loadAd, the three fields are filled from PageData: serverName from data.packageName, serverUrl from data.actionVideo, and serverId from data.nameVideo. DownloadClickListener then uses serverName in getPackageManager().getApplicationInfo to test whether the player is installed. It pairs serverName with serverUrl in a ComponentName to launch it. When the player is missing, it shows serverId in the message dialog and passes serverName on to DownloadClickAction. So the names say "server" while the values are a package, an activity class and an app label. Even the comment about NameNotFoundException has to speak of "serverName" as a package.

I am renaming the fields to packageName, className and appName in the adapter, in loadAd's assignments, and at every use in the listener, and I am updating the comments that name them. Adding getters or moving the values into a small holder object would be tidier, but it means wider edits. These are public fields shared by all rows and overwritten by each loadAd call, so a plain rename keeps that same-object behaviour exactly. adUnitId, lastRequestTime and the 1000 ms throttle stay as they are.

Since the fields are public, other classes may read them. The whole project still needs a search for serverName, serverUrl and serverId, including reflection or string-based use, before I call the rename complete. A test should cover three things after loadAd. The installed check uses PageData.packageName. The launch intent's component is packageName plus actionVideo. The missing-player dialog shows nameVideo and hands packageName on.